In ISO-8859 feeds, pubDates with a four-digit year get the wrong article number: the month comes out as 0 and the full year is used, so these articles sort wrongly. A pubDate matching no known shape makes the whole feed fail to parse. Both should be handled, and a bad date should keep the article.

NumArtFromPubDate_ISO_Special and NumArtFromPubDate_ISO_Special2 read the month with substring(8, 12) and the year with substring(12, 16). For a date like "Wed, 16 Dec 2026 9:30", that month slice is "Dec " with a trailing space, which MoistoInt apparently maps to 0, and the year slice is all of "2026". The result is 202600160930 rather than the two-digit-year form 2612160930 that the other formats produce. Because the first format that does not throw wins, a month of 0 is accepted without complaint. I will take the month from substring(8, 11) and the last two year digits from substring(14, 16) in both methods. The hour and minute offsets stay as they are.

The parse failure comes from the last fallback, Special2. It sits unguarded in the catch chain, so its exception escapes the listener and gets wrapped in a RuntimeException. I will wrap it in its own try/catch and log the error. numArt2 then keeps the previous item's value, which matches how numArt1 behaves in parse(). I prefer this to dropping the item, because the article is still worth showing. One edge case still needs a look: the value numArt2 has when the very first item is the bad one.

The tests should pin down three things. A four-digit year with a one-digit hour gives 2612160930. A four-digit year with a two-digit hour gives 2612151800. bad_date.xml parses without throwing and still returns "Article 1".